After login, the completion callback `onFun` is never invoked in two cases: when the stored region is already non-empty after fetching user info, and when the token step reports failure. Callers wait forever. Every login attempt should report a result back to them.

Right now, once `cb` is true, I store the token as `udId`, call `onJump?.invoke(false)`, and run `fetchUserInfo`. Inside its callback, `onFun` is reached only through `fetchAuthToken(onFun)`, and only while `deviceRepository.region` is empty. If the region is already set, the fetch result is just logged and dropped. If `cb` is false, nothing happens at all. So the caller's `onFun` hangs in both situations. That probably leaves loading state or navigation stuck.

I'll add an else branch so that a non-empty region passes `fetchCb` straight to `onFun`. That way a failed user-info fetch still shows up as false. The outer check gets an else branch that calls `onFun.invoke(false)`. I'm keeping the empty-region path as it is, because `fetchAuthToken` presumably calls `onFun` itself; that still needs a check so the callback isn't doubled or missed. I'll also update the comment to match. Tests should check that `onFun` fires exactly once in each branch: false on the failed token step, `fetchCb` when the region is set, and through `fetchAuthToken` when it is empty.